Sign-up currently trims leading and trailing whitespace from the password, but sign-in does not. A user who chooses a password that starts or ends with a space can register but then cannot log in with what they typed. Sign-up should keep the password exactly as entered, the same way sign-in does.

Right now signUpWithEmail passes both email and password through trim() before calling createUserWithEmailAndPassword. The KDoc even calls this out: "Unlike sign-in, the password is trimmed here too." So Firebase stores the trimmed password, while sign-in sends the raw one. A password with surrounding spaces is saved one way at registration and checked against a different string at login, and the user gets locked out. The email trim stays as it is, since whitespace around an address is noise.

I could trim in sign-in as well. But that would silently change the password for anyone who already registered through some other path, and trimming a secret is not something the user asked for. Passing the password untrimmed in sign-up is the smaller fix. One edge case is a null password. The old code also turns a null password into the text "null", because the safe call yields null and toString() runs on it. That behaviour is unchanged, though it should get a look. I'll update the KDoc to say the password is passed as typed, as in sign-in. A test should check that a password with leading and trailing spaces reaches createUserWithEmailAndPassword unchanged, while the email arrives trimmed.